Containers in this component framework do not yet honor the full container contract. There is no way to look up a child component by its class, to get one created on demand and parented to the container, to add it to the view only when it is not already there, or to detach it again. Containers also need to carry a transition value and forward animation overrides to the hosting activity. Until this exists, callers have to wire children up by hand, and each container behaves differently.

The abstract container already has a `manager` that creates components, a `componentsByClass` map, `addComponents`, and the `onChildAdded` hook. What it lacks is the per-class lookup and lifecycle methods the container interface expects. The plan is to build on those pieces instead of adding a second registry. `getComponent` casts the entry from the map. `obtainComponent` without arguments takes its default bundle from `manager.getWrapper(clazz).initBundle(configClass)`. The variant with a bundle creates the component only on a miss, then sets its template to `getRoot()`, its parent to `this`, calls `onChildAdded`, and caches it. The cache lets repeated calls return the same instance and avoid duplicate fragments.

`addComponent` returns false when the fragment is already added, so calling it twice does not commit twice. Otherwise it delegates to the existing `addComponents` with a singleton list. `removeComponent` drops the entry from the map. It commits a fragment removal only if the component existed and its content is added, using `commitAllowingStateLoss` so that removing after state has been saved does not throw. It returns the removed component, or null.

The transition state is a plain int field. The custom enter and exit animations default to 0, and subclasses can override them. `overridePendingTransition` checks for a null activity so a detached container does not crash. `onComponentCreate` stays an empty hook. The interface side probably needs these declarations, which still needs checking. Tests should pin down several things: `obtainComponent` returns the same instance twice; `addComponent` returns true and then false; remove-then-obtain yields a fresh instance; and removing an absent class returns null without a transaction.